The class behind quick-slot use and shop buying and selling is called ForHelper. Its doc comment describes it as items: the quick slot plus buying and selling in the shop. The name says nothing about that. Sibling helpers such as IntHelper, DoHelper and NewHelper have the same problem. We want names that say what each class does, so readers can find the item logic without opening every "Helper". Behaviour must stay exactly as it is.

ForHelper is a final class built from AppComponents and GameState. It handles the quick slots and shop buying and selling. The sell fragment calls its static sell, maxSellable and canSell. The buy fragment calls purchase, maxAffordable and canAfford, BattleCalculator calls getActiveItem, and MapRulesTest calls assign on an instance. The logic is fine; only the name is the problem. I'm renaming the class to ItemController, which matches its "Items" doc comment and sits next to BattleController. In the same pass, IntHelper becomes MapController, DoHelper becomes GameLoop and NewHelper becomes MonsterMover.

This is a pure rename. In the sell fragment, only the import and the three call sites change. The comments about a false return showing no toast and onActivityResult still refreshing gold stay as they are. The AppComponents field names (forHelper and the others) keep their old spelling for now. That keeps accessors like getHelper().forHelper in MapRulesTest compiling, and renaming the fields can come later. I also need to update the quick-bar doc reference to quickSlots, and I should grep the whole project for any leftover ForHelper use in code or comments. No new test is needed. The existing quick-slot test, once its ForHelper variable type is renamed, and the shop flows should pass, which shows behaviour is preserved.